Deleting one of my forum posts can crash the app when the web client has not been set up yet. The request is never sent and the result is empty, yet success handling still tries to read it. The user should get the normal delete-failed callback instead.

Right now the task builds the delete request with client type 2 and the news id, then calls jhHttpClient.request. If ContextDTO.UnInitiateException is thrown, the catch only prints the stack trace and request stays null. success() then calls super.success() and hands that null to GsonUtil.fromJson for a ResultDto. What fromJson does with null still needs a look, but it probably returns null, so reading result.IsSuccess would throw. The existing comment even notes that success() parses null.

I'll guard at the top of success(): when request is null, call mDelForumCallBack.fail(null) and return before parsing. Failing there keeps one place that decides the callback. It also avoids reshaping the background step. The argument is null because there is no server Message to pass on, so the fail handler needs checking to confirm it accepts null. I'll update the comment to say success() now reports a failure. A test should pin down that an uninitiated context leads to fail(null) and no exception. The success and server-reported failure paths should stay as they are.